Submitting a form crashes the control handler in two cases. One is when a file-upload control comes back without its list of newly uploaded files. The other is when a quantity field is cleared or padded with spaces. Both cases should be tolerated quietly, so that an empty or blank input does not break the whole request.

In the file-upload branch, I read the parameter "newFileUploads_" plus the id and pass it straight to a StringTokenizer. When the browser doesn't send that parameter, getParameter returns null and the tokenizer constructor throws. The simplest fix is to tokenize an empty string in that case. The loop then runs zero times, and whatever follows it behaves as if no new files were uploaded. I prefer that to wrapping the loop in a null check, because the rest of the flow stays untouched.

In the quantity branch, the check only guards against null. A blank value passes, differs from oldValue, and then new Integer(newValue) throws on the empty string. A value with leading or trailing spaces fails the same way, because the comparison trims but the parse doesn't. I'll skip the change when the trimmed value is empty, and parse the trimmed value otherwise. Non-numeric input will still throw. Tests should cover a missing upload list, a blank quantity, and a quantity such as " 3 ".